On the home screen, the 扫一扫 (scan) button beside the title does nothing when tapped. Students are meant to scan the QR code shown in class, which carries a sign-in address, and go straight to the sign-in screen. Today there is no way to reach sign-in from the home screen. Tapping scan should open an installed barcode scanner. If a code is read, the sign-in screen should open with that address. If the scan is cancelled, nothing should happen. If no scanner app is installed, the student should see a short message asking them to install one, not a crash.

HomeActivity looks up smBtn in onCreate and never gives it a click listener, while searchBtn gets one. So the scan button is inert. The Sign screen already takes its target from a "postUrl" extra. The only missing piece is getting a scanned address into that extra.

I will not bundle a scanning library. Instead I will fire the implicit "com.google.zxing.client.android.SCAN" intent with startActivityForResult and let whatever scanner app is installed do the work. Its result comes back in "SCAN_RESULT". In onActivityResult I will check for my request code and for RESULT_OK, then start Sign with that string as "postUrl". The RESULT_OK check covers the case where the student backs out of the scanner, which gives RESULT_CANCELED and possibly a null data intent. In that case I should start nothing and not read the data. When no app handles the action, startActivityForResult throws ActivityNotFoundException. I will catch it and show a Toast saying no scanner was found and one should be installed. I will also update the class comment to mention the scan-then-sign flow.

The test has to drive the real flow. It should log in, take the HomeActivity, click smBtn, and assert that the started intent has the SCAN action. Then it plays the scanner by delivering a result with a "SCAN_RESULT" extra, and asserts that the next started activity is Sign. The existing sign-in success and refusal checks can then run on that Sign. A second case should cover the edges. A cancelled result must start nothing. With activity checking turned on so the intent can't resolve, a click must produce the exact "没有找到扫码应用，请先安装" toast.